The fragment code in MainActivity calls methods with unclear names (w(), l(), b(), f(), Y(), q()). These probably don't match the public support-library API and are hard to read or maintain. The initial screen and tab switching should use the standard fragment manager API, with the same behaviour as today.

The current setup adds fragments[0] into R.id.fragment_container. switchFragment then does the following. It returns early when the index is unchanged. It hides the current fragment and adds the target only if it isn't already attached. Finally it shows the target, commits, and updates currentIndex. I can work out what each call means from how it is used. w() is the support fragment manager, and the l() called on it begins a transaction. b(id, fragment) is add and f() is commit. The l() on a transaction is hide, Y() is isAdded, and q() is show. The same name l() stands for two different operations, which is exactly why this code needs clearer names.

I keep the hide/show structure rather than switching to replace(). Hide/show keeps each fragment's view and state alive across tab switches. The isAdded guard prevents adding the same fragment twice, which would throw. Other places probably use the same unclear calls, and the FragmentTransaction import should match the manager's library. Both of those still need a look. A test should check three things: the first fragment is visible on launch, each switch shows exactly one fragment, and returning to a visited tab reuses the existing instance without re-adding it.